Composable lambdas across the app compute their changed flags through a project-local helper, ChangedFlagsHelper, found under the runtime package and under k1. They should use the Compose runtime's own updateChangedFlags instead, so flag handling matches the library and the extra helper copies can go.

NaviPanelContent.invoke casts changedArg to Integer and calls getClass on it, so a null changedArg throws NullPointerException. It then gets flags from ChangedFlagsHelper.updateChangedFlags(1) and passes them to NaviIntersectionModules.NaviIntersectionModule. The other lambdas do the same with different inputs: a fixed 1, flags | 1, 7 in ThemeModifierRender, or 196609 in OkLambda. ThemeModifierRender imports its helper from k1, and the rest import from runtime. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. I will switch the import and the call site in each lambda to that and keep every argument as it is. That is safer than merging the local helpers into one shared copy, which would keep a separate implementation next to the library's.

Every caller has to change together before the local helpers can be deleted. I still need to check whether anything else references them. The fixed 1 here is deliberate and stays, and so does the getClass null behaviour. A test should check that NaviIntersectionModule receives the same flags value as before for input 1, and ideally also check the flags | 1 and constant cases in the other lambdas.